The remote status dialog no longer builds against the reorganised services core. Every button handler casts the shared service object to a concrete implementation class so it can bump the dialog's display count, and that class is no longer the type the services core exposes for this. The dialog should keep behaving exactly as before: every acknowledgement, store or update button and every dismissal still records one display, and the mandatory-update and blacklist cases still close the activity. It should also stop depending on an implementation class.

Right now each click listener in RemoteStatusDialog takes `LoggerAccessor.getLogger()`, casts it to `LoggerImpl` and calls `incrementDisplayCount()`. That happens in the plain informational case, in both buttons of the optional update case, in both buttons of the mandatory update case and in the blacklisted case. The mandatory and blacklisted handlers then call `getActivity().finish()`. The import of `app.base.common.lib.core.impl.LoggerImpl` ties the dialog to that one class.

The services core is being split along roles. The sibling view models now call `observeStatus`, `observeHistory` and `isReady` on the same accessor result. The NPS and promote dialogs now call `registerListener`. RemoteConfigService treats that result as a `CacheService`. So the object behind `getLogger()` is now best reached through the interface for each role. The display counter is part of poll handling, which lives on `app.core.PollManager`. That is the type to cast to, not the old implementation class.

I could also add `incrementDisplayCount` to whatever type `getLogger()` is declared to return, and drop the cast. But the dialog is the only caller I am touching, and the other call sites already lean on that declared type for other roles. Keeping the cast and only changing its target is the smallest change and matches the existing shape. I need to confirm two things in the services core. First, the concrete object returned by `getLogger()` must implement `PollManager`. If it does not, every button turns into a ClassCastException at click time rather than a compile error. Second, nothing else in this file still needs the `LoggerImpl` import. Other places that cast to `LoggerImpl` probably need the same treatment and still need a look. I will keep the order inside each handler as it is: dismiss and clear listeners, then open the URL or store and increment in the order the handler already uses, then finish where the case requires it. That way the count is recorded before the activity goes away.

A test should open the dialog once for each status kind and click each button. It should assert that the display count goes up by exactly one per click. It should also check that mandatory update and blacklisted still finish the activity. A test with a fake service that does not implement `PollManager` would catch any cast regression early.